The percentage screen crashes when an operand is not a valid integer, for example a value too large for an int or something that isn't a number. It also gives wrong results when the operand times the percent overflows an int. Invalid input should show the usual "introdueix valors enters" message and clear the other result lines. Large operands should produce correct percentages.

Today the empty-field check passes and then `Integer.parseInt` runs directly on e1 and e2. Any text that doesn't parse as an int throws `NumberFormatException` and takes the activity down. Even when both values parse, `tantpercent`, `tantpercentmes` and `tantpercentmenys` compute `num1*percent` in int arithmetic, so a large operand times a percent can wrap around before the division by 100 and print nonsense.

I'll wrap the first calculation in a try/catch. Each operand is parsed again for every later calculation, but once the first parse succeeds the same strings will parse again, so one guard is enough. On failure I set result1 to the message, blank result2 and result3 so no stale output stays, and return before anything is saved. For the arithmetic I'll widen to long for the multiplication and cast back to int. The result can still exceed int if the percent is huge, but the common overflow in the intermediate product goes away. The other calculator activities probably need the same parse guard.

A test should cover three cases. Non-numeric or out-of-range input shows the message without crashing. A case like 50 and 15 still gives 7, 57 and 43. A large num1, where num1*percent exceeds the int range but the final result does not, gives the correct value.